Several small problems turn up in the Teen Patti game. A round can end with no local player set, and the lose bookkeeping then runs anyway. A player's pack-win status carries over into the next round. At the start of a round every player posts the full boot amount when it should be half. The secondary sprite batch is not released when the screen is disposed, so it leaks. Please fix all four so rounds start and end cleanly.

When a round ends, the non-win branch sets win to 0 and always calls addLosePoints. When player is null, for example when there is no local participant in that context, that call probably dereferences player and fails or records points against nobody. So I guard the call with a null check and keep win = 0 unconditionally. That is simpler than adding the check inside addLosePoints, which may have other callers I still need to look at. In the per-round reset loop, blind, blindCount, win, soundPlayed, onBet and lastBet are reset, but winByPack is not. A pack victory therefore leaks into the next hand. I reset winByPack to false alongside win.

The opening deal debits toBet from everyone. It calls chaal(toBet) when cashInHand is at or below that amount, and otherwise sets onBet and subtracts from cashInHand directly. The intended boot is half of toBet. I change both the threshold and the amounts to toBet / 2 so the short-stack path and the normal path stay consistent. Integer division truncates odd values, which is acceptable here. I should still check that pot totals and later chaal sizing, which may read onBet or toBet, still add up. Finally, dispose releases the gift buttons and view but not secondaryBatch, so I dispose it there as well. Tests should pin down three things: each player's onBet equals toBet / 2 after the deal, winByPack is false after a reset, and the null-player loss path completes without error.